Three tests in the market sections test class open a full screen from the equity tab in the same way, and each spells out all the steps. Those steps are opening the equity tab, finding a section container in its child fragment manager, clicking an icon inside it, waiting, and casting what is shown to the expected screen. The copies make the tests long and hide what each one checks. They also mean any change to how these screens are reached must be made three times. Each test should open its screen in one readable line and keep its current behaviour.

Today theBlockDealsTabListsTheBlockDeals, theHeatMapsBandsAndIndicesListTheirScrips and anIndexOpensOnItsOverviewAndConstituents all begin the same way. Each calls openTab("EQUITY", EquityFragment.class) and looks up a section by id in the equity fragment's child fragment manager. It clicks an icon in that section's view, runs 300 ms, then casts app.shown() to the screen it expects. The only things that differ are the section id, the icon id and the target class. The pairs are fragment_bulk_block with iv_header_arrow, fragment_heat_map with iv_heat_map, and fragment_index_container with iv_indices.

I'll add a private generic helper to the class. It takes the section id, the icon id and a Class<T extends Fragment>, and returns screen.cast(app.shown()). The class parameter does two jobs: it lets the return type be inferred, and it keeps the runtime type check that the explicit casts made. If a different screen comes up, cast throws ClassCastException, just as the old explicit cast did, so failures still show up. The steps and the 300 ms wait stay exactly as they are now, and the helper declares InterruptedException the way the existing back() helper does. I considered taking just the section id and looking up the icon by convention, but the icon ids have no shared pattern, so the caller has to pass both.

The helper sits next to the existing page-finding and back() helpers, which fits how this class already factors its steps. The related derivative tests gain an open helper that does the same cast, and those follow the same idea. There the screen check comes first as an assertTrue with a message. I'm keeping the plain cast here so the equity tests behave the same as before.

Nothing else in these tests changes. Each still waits for its demo text ("Demo Growth Fund", "ALPHAIND", "DEMO 50") and goes on with its tab selection, heat-map bands or index rows. The three tests pass or fail exactly as before, so they are the check on this change. No new test is needed, because the helper only gathers steps those tests already run.